The flash-card screen's restart button is handled in a shared click listener instead of by the flash-card screen itself. The restart behaviour should belong to that screen, so that the screen's own button and any other caller run one behaviour without repeating it.

Right now case 7 of MultiActionClickListener casts its target to FlashCardActivityNew and casts the activity's binding to ActivityFlashCardNewBinding. It moves viewPager back to item 0, calls restartCards(), and logs "FlashCard_restart_btn_click" to firebaseAnalytics. The rebuilt FlashCardActivityNew now wires tvRestart straight to a static-style onRestartClick(this), and its close button goes through onCloseClick the same way. Keeping a second copy of the restart steps in the listener means the two could drift apart.

So the branch should just hand off to FlashCardActivityNew.onRestartClick with the cast target. It is the same pattern already used for AnalysisFragNewKot in this listener. The companion function has to keep the order: pager reset first, then restartCards, then the analytics event. I still need to check that restartCards exists and stays reachable from the companion. A test should check that a restart click leaves the pager at item 0 with the cards restarted, and that the event is logged exactly once.